The generic file entry type in com.manager.fs is called FileEntry3. The number tells readers nothing, and it sits next to siblings like FileEntry4. Give it a descriptive name and update every caller, including ShareDialog's net-disk share-link lookup, without changing behavior.

ShareDialog imports com.manager.fs.FileEntry3 in one place. For a net-disk path, it calls FileSystemManager.getInstance().getFileEntry(filePath) and reads the "public_share_link" extra from the result. The type is only used as a local variable there, so the rename touches just the import and that one declaration. The getExtra call and the empty-link branch that posts to the main thread keep their logic. Renaming to CommonFileEntry describes the type as the shared, filesystem-agnostic entry. I prefer this to adding an alias or a subclass, because keeping both names alive would prolong the confusion.

The rename cuts across the project. FileTransferProcessActivity, LocalFileSharingActivity, FileTransferTask and the LocalFileSystemTest code all declare lists, fields or parameters of the old type, and they have to move together or the build breaks. Other references, including the declaring class, still need a look. FileEntry4 keeps its name. For tests, the existing LocalFileSystemTest listing and CopyTask cases should compile against the new name and pass unchanged, which shows nothing changed beyond the name.